The order history screens no longer compile because their calls to the shared `toDateString` helper still pass the old argument names. The helper's parameters are now `toFormat` and `timeZone`. The header and item view models must build again and format dates exactly as before.

In `OrderHistoryHeaderViewModel`, `toDateString` is called twice. Once it formats the header's own `date` with the pattern "EEEE, dd MMM yyyy " in the default zone. Then it formats each `startDate` in `listTotalOrder` with the same pattern in `DATE_TIME.TIMEZONE_UTC`, and keeps the entries that match `date`. These calls use the named arguments `outputFormat` and `timezone`, which the helper probably no longer declares. `OrderHistoryItemViewModel` does the same when it builds its "HH:mm" UTC time.

The fix is to switch each call site to `toFormat` and `timeZone`. Adding overloads or aliases with the old names to the helper would leave two spellings of the same helper. The pattern strings, the UTC zone and the default zone for the header must stay as they are. Other callers of `toDateString` elsewhere in the project still need a look. A test should check that totals still group by the UTC start day and that the item time still renders as "HH:mm" in UTC.